The GameState constructors take an opaque boolean parameter named `b`, so a reader cannot tell what it means without opening the constructor body. It should be named for what it represents, the commitment, so call sites and signatures read clearly. Behavior must stay exactly the same.

Each of the three GameState constructors takes a boolean called `b`. The four- and six-argument constructors pass it along, and the five-argument one stores it in the `commitment` field. The four-argument constructor forwards it with a null `whoseChoice`. The name says nothing. Anyone reading a signature or a tooltip has to trace the value into the body to learn that it is the commitment flag. I'll rename the parameter to `commitment` in all three constructors so the signatures say what they mean.

Once the parameter shares the field's name, it shadows the field. The assignment in the base constructor therefore has to become `this.commitment = commitment`, or it would assign the parameter to itself and leave the field at its default. That is the one edge case to get right. The delegating constructors only forward the argument, so renaming is enough there. Callers pass arguments by position and are unaffected. A test should build a GameState through each constructor with commitment set to true and check that the field comes out true, so a dropped `this.` would be caught.